In the bank-card payment view, if a user types an amount and then clears the box, the pay button still goes ahead with the last amount typed. The prompt appears, but the stale amount is kept. A cleared or non-positive amount should block payment with the prompt, the same as the Alipay and Mo9 views. The order request should also go over HTTPS.

Right now the text watcher sets mPayMoney only when the box has text. When the box is cleared, the else branch only shows the "yw_pay_please_input_money" toast, so mPayMoney keeps the last parsed value. The pay button's guard checks only mPayMoney==0, so a stale value gets through. That guard also lets a negative amount through, if one can ever be set. The fix is to reset mPayMoney to 0 in the empty branch and to widen the guard to <=0. I prefer resetting in the watcher over re-reading the EditText on click: it keeps one source of truth and matches what I'm doing in the Alipay and Mo9 views.

ALIPAY_URL here moves to https, along with the other endpoints. A test should type an amount, clear the box, tap pay, and assert that the toast is shown and that the view does not advance. It should also check that a fresh, untouched box is blocked.